The composable content in this class (its row, panel and header blocks) decides whether to rewrite a node's composite key hash through a call to M7.j_2.a, a helper whose name says nothing about what it does. The same helper appears in many other screens. Readers have to look it up to see that it is an equality check. The code should read as an ordinary null-safe equality test while keeping exactly the current rebuild behaviour, so the logic is easier to review and maintain.

In each of the three blocks, the key hash (rowKey, panelKey, headerKey) is written through r7.a_2.t with setCompositeKeyHash only when composer.O is set (a fresh insert) or when composer.K() does not equal the boxed key. The comparison goes through M7.j_2.a. Its call sites use it as a two-argument null-safe equals, and the single-argument-plus-name form M7.j_2.f, used elsewhere, acts as a parameter null check. I plan to confirm that reading before I rely on it. The clearest replacement is the standard kotlin.jvm.internal.Intrinsics.areEqual, which any Kotlin reader recognises. I prefer it over writing my own Objects.equals-style helper or inlining a null check with equals, because areEqual is the exact form these call sites are meant to express. Nothing new needs to be introduced.

The edge cases are a null or non-Integer value from composer.K(). areEqual returns false for these instead of throwing, so the hash is written. It compares with equals, not identity, so boxed keys outside the Integer cache still compare correctly. The same substitution belongs in the sibling screens, such as EpisodeRowContent, FollowingListItem, PaywallScreen and DeviceLinkContent (where the helper is K7.j_2.a). Alongside it, M7.j_2.f should become checkNotNullParameter. A test should cover three cases: the hash is written on insert, it is skipped when the stored value equals the key, and it is written when the stored value differs or is null.